The game context's field names don't match what they hold. The per-player and public train boards sit under a "stock pile" name, and the draw pile sits under "player train". Rename these fields across the screens, dealing and player logic so the code can be read without tripping over them.

In PlayScreen.reset, the board at currentTrainIndex is read from game.stockPile, and so are the hidden/flipped check, the pending delay score and the per-slot alignToSlot loop. Those are the trains on the table, not a stock. Elsewhere the dealing code draws random pieces out of playerTrain and reads its size, so that field is really the boneyard. Other context fields are renamed in the same sweep: audio becomes timeSource where only the clock is read, renderer becomes clickMap for hit regions, and deck becomes ruleSet for applyMask and getCountFor.

This should be a pure rename. I'm not changing any logic. The -1 pending-delay sentinel, the getHidden/getFlipped condition and the loop bounds stay exactly as they are. Every user of the context has to move together: TableScreen, Player, RoundState2 and others, probably more that I still need to check. Otherwise the build breaks. The check after the rename is that the code compiles and that a round deals, lays out trains and resets the play screen the same way it did before.